Several accessor and listener methods across the codebase carry a stray "2" suffix, such as getProtocol2 and setConfirmListener2 on the order detail item holder, getToken2 on the session classes, and get2/put2 on the serialization helper. The names are confusing and don't match the conventional getter/setter names the code expects. Rename them to their plain names and keep behaviour identical.

In the order detail body view, the inner OrderItemHolder exposes getProtocol2, setConfirmListener2 and setDelayPayListener2. Each one only forwards to the footer's getProtocol, setConfirmListener or setDelayPayListener. The outer view calls these suffixed names when it inflates each item, and again in its own getProtocol, which reads from lastItemHolder. The suffix means nothing here and doesn't match the footer's names. So I'll rename the three holder methods to getProtocol, setConfirmListener and setDelayPayListener, and update the calls in the same file. Nothing in the bodies changes. The null check on lastItemHolder stays, so getProtocol still returns null when no item was bound.

The same cleanup covers other classes: Tactic's url accessors, the token/uid/zone getters in BaseApplication and SessionManager, SerializeUtils get/put, and the delivery time setters in Address. Their callers in CategoryProductFragment and YougongApi need renaming too. I should search for any remaining "2"-suffixed callers of every renamed method, because a missed one breaks compilation. BaseApplication's getUser2 keeps its name for now. This is a pure rename, so a successful build is the main check. A test could still confirm that getProtocol on the view returns the footer's protocol once an item is bound.